In the comment-flagging screen, the field that holds the id of the comment being flagged is called "look ID", as if it were the id of a look. That misleads anyone reading or changing the flag request. The field should be named for what it actually holds, a comment id, so the code says what it does. Behaviour must not change.

FlagCommentActivity keeps a string field m_sLookID. It is filled in onCreate, after initViews(), from the intent extra keyed by R.string.comment_key_id. Its only use is in onFlag, where it is formatted into R.string.api_flag_comment to build the request URL. Both the extra key and the endpoint are about comments, so the name m_sLookID is wrong and would lead someone to think a look id is being sent. I'm renaming it to m_sCommentID and updating the assignment and the getString call. I'm not touching the extra key, the URL format or the point where the field is read, so a missing extra still puts a null id into the URL, just as it does now.

This is a rename and nothing else, and it sits with other naming cleanups across the project. The field is private, so I can check with a search of this class that nothing else refers to it. No test needs to change. At most, a test could confirm that the flag URL still contains the id passed in the intent extra.